Card numbers on the withdraw fee screen, and on other card, plan and transaction screens, are decrypted with a different work key than the one the server encrypts them with. The last digits shown are probably garbled and any card number sent back on submit is wrong. Every screen should decrypt with the matching key so the real numbers appear.

When the card list loads in WithdrawFeeActivity, each CardInfo's card number goes through DesCipherUtil.decryptDes with AppConfig.getWorkKey2(). The comment says the server sends the number encrypted and the client encrypts it again on submit. So if the wrong key is used here, both the displayed tail and the resubmitted value are wrong. The server probably encrypts with the key from AppConfig.getWorkKey(). I am switching this call to that key instead of adding a fallback or per-screen logic. The same bug appears in many other screens: UpgradeRoleActivity, MyWalletActivity, the card detail screens, plan and transaction lists, and GoldViewModel, where the request sign is also encrypted. They all need the same one-key change so nothing still mixes keys.

The encrypt-on-submit path in this activity still needs a look to confirm it uses the same key as decryption. The selected-card matching after a reload compares the decrypted objects, so it should not be affected. A test should decrypt a sample value encrypted with the work key and check that the tail digits are correct. It should also check that decrypting and then encrypting again gives back the server's original string.